When the owner of a bomb-cat room leaves the room while a game is running and then comes back through the room link, the game's end does not show properly on his new screen. The result board with the players' ranks should appear in the room he entered again, and it should appear exactly once. A leftover from the room he left must not add a second copy, and the board must not go missing. Without this, a returning player either misses the outcome of a game he played or sees the result pop up twice.

The existing rank tests cover a game's end for a player who stays in the room. The board lists the ranked players, and the owner's uid comes first. Nothing covers the case where the owner leaves and re-enters mid-game. In that flow the back key leaves the room to a floating bubble. Closing the bubble may ask for confirmation, and re-entering the room builds a new ChatRoom4BombCatFragment. GameSocketManager, a singleton, keeps running the game across the two screens. My guess is that the game-end listener is still tied to the old fragment or attached a second time. That would either send the result to a dead screen or add a CatMilitaryDialog twice. I still need to check where that listener is registered and where it is released when the room closes.

The fix I want is for the live room fragment to own the result. The old room should drop its hook when it goes away, so the singleton only reports to the screen that is current. Clearing the listener on destroy could wipe out the new fragment's hook if it lands after the new one registers. So the release has to remove only the fragment's own listener, not null out whatever is set at the time.

The test should use the real flow. The server deals Anna and the owner, with an escape card for the owner. The owner enters and waits for the game to run, then presses back and taps float_close, accepting any AlertDialog that appears. He follows the room link back and waits for the game again. Anna draws and escapes, which ends the game. The test then checks three things: the new fragment's board is present, it holds two ranks, and the activity's fragment manager holds exactly one added CatMilitaryDialog.